Several callers still use the old `CommonUtils` helper class for general-purpose utilities such as countdown text, phone-number validation, date formatting and starting a live room. In the drawer banner adapter, the new-recharge countdown calls should move to the `CommonUtil` class, in line with the other call sites, so these helpers have a single home.

In `DrawerBannerAdapter`, both places that show the new-recharge countdown call `CommonUtils.setCountdownText` with the current user's `get_gift_last_time` and the `tvHour2`/`tvMinutes2` views. They do this only when both views are non-null. Across the project, these helpers are moving to `CommonUtil`, and callers are being switched over. I am switching this adapter's two calls to match and adding the `CommonUtil` import. Neither the arguments nor the null guard on the two views change, and neither does the `!!` on the gift time. I assume `CommonUtil.setCountdownText` has the same signature and behaviour, and I need to confirm that.

I am keeping the `CommonUtils` import. Other callers still reach some types through it, for example `CommonUtils.ConfirmCallback` in the web bridge. This file may also still use it elsewhere, so I will check whether the import is still needed before dropping it. Any test should check that hours and minutes render the same as before for a given remaining time, in both the visible and hidden branches.